The mini player service crashes or misbehaves in three situations. When the system restarts it with no intent, it crashes. When the file asked for is not in the group, tapping the full-screen button crashes. When it is closed before its stream address arrives, it can still build a player afterwards. In each case it should end quietly: stop itself, hand nothing over, or build nothing.

Today `onStartCommand` reads `fileidx`, `dir` and the other extras straight from the intent. A sticky restart after the process dies passes a null intent, so the service throws before it does anything. There is nothing to recover in that case, so I want the service to call `stopSelf` and return `START_NOT_STICKY` so the system does not keep bringing it back. I prefer that to rebuilding state, because nothing tells me what was playing.

`stopMiniPlayer` builds the `MainActivity` intent from `m_content.m_fileidx`. When the lookup found nothing, `m_content` is null, so the full-screen button crashes. With no position to hand over, it should simply return without starting an activity. The closed-while-loading case is subtler. The stream address comes back asynchronously, and the callback probably creates `m_player` without checking whether `onDestroy` has already run. That would leave a player nobody releases. I still need to look at exactly where that callback builds the player and make it bail out once the service is destroyed.

The test should pin down three things:
- after `onStartCommand` then `onDestroy`, letting pending work run still leaves `m_player` null;
- an unknown `fileidx` plus a click on `m_btnMini` starts no activity;
- a null intent returns `START_NOT_STICKY` and the service is stopped by itself.